The call-site rewriter for WebView hooks reads badly. Its class context field is called a "registry", the superclass accessor is called "source", the logger parameter is called "utils", and the two branch labels in the instanceof rewrite have meaningless placeholder names. There are also leftover locals that are built and never used. Anyone checking how super-constructor calls or receiver-typed hooks are handled has to decode these names first. I want the names to say what they hold and the dead code gone. The generated bytecode must stay exactly the same.

WebViewMethodAdapter keeps a ClassContext in a field named hookRegistry. The constructor takes it as `registry`, and its Logger parameter is named `utils`, which is never stored. Through that field the adapter calls findMatches, getName, resolve and markModified, and it also calls getSource. getSource actually returns the superclass internal name that ClassInfoVisitor records during the header pass. So the check "this.hookRegistry.getSource().equals(owner)" is really "is this `<init>` call to our own superclass", but nothing in the code says so. That is the main source of confusion. The branch that leaves super() calls to the resolve fallback is one of the more delicate rules here, and its meaning is hidden behind the wrong word.

My plan is to rename the field and parameter to `context`, and to rename the Logger parameter to `logger`. The accessor pair on ClassContext becomes a superclass-name getter and setter, so that ClassInfoVisitor's visit and ClassWriteDispatcher's header pass read naturally too. I considered keeping getSource and adding an alias. I'd rather not: two names for one value is exactly the kind of drift that caused this. ClassContext, ClassInfoVisitor and ClassWriteDispatcher all have to move together. I also need to search for any other callers of the old accessor before dropping it.

Inside the instanceof rewrite, optPlaceHolder is the target of the IFNE taken when the receiver is an instance of the hook's first parameter type. opt2PlaceHolder is where both paths meet after the GOTO. I'll call them hookLabel and joinLabel, and fix the comment that names the join point. Label identity and emission order must not change. The sequence stays dup, instanceOf, IFNE to hookLabel, reload locals, original call, GOTO to joinLabel, hookLabel, checkCast, reload, INVOKESTATIC, joinLabel.

Two locals are dead or redundant. `orig` is built from owner, name and desc in the match branch and never read, so it goes. `def` in the fallback is used only once, so I'll pass a new MemberSignature straight to resolve. Neither has side effects beyond allocation, so dropping them changes no output. The class comment should say "member rules" rather than "hook registry", since there is no registry object. The constructor still ignores the logger. I'll leave that as it is rather than start logging from the adapter in a cleanup.

Edge cases to keep intact are mostly conditions I must not touch while editing around them. The setWebViewClient exclusion still depends on ClassWriteDispatcher.enableWebViewClientHook. foreignSpecial still skips any INVOKESPECIAL whose owner differs from context.getName(). The superclass check must still tolerate a null superclass name before calling equals. The POP after a constructor rewrite still depends on newSeen && !dupSeen. The same-class `<init>` path and the resolve fallback must still call markModified and set handled exactly as before. The companion cleanups elsewhere follow the same theme. The dispatcher swaps magic flag numbers for the named ClassReader/ClassWriter constants: 1 becomes COMPUTE_MAXS or SKIP_CODE, depending on context, 7 becomes SKIP_CODE | SKIP_DEBUG | SKIP_FRAMES, and 8 becomes EXPAND_FRAMES. ClassInfoVisitor uses Opcodes.ASM5 instead of 327680. The doubled getgetWhiteListFromSystem name is also fixed, and every call site has to be updated with it.

For testing, the key property is byte-for-byte identical output. I'd run a fixed set of classes through the rewriter before and after, and compare the result. Beyond that, a test should check several rewrite paths. A subclass constructor's super() call to its direct superclass must not be replaced, while a NEW/DUP/`<init>` of the class itself is. A virtual call with a hook gets the instanceof split, with both branches reaching the same join label. An unmatched call that resolve maps keeps the original call followed by the static one. A test should also cover a class whose superclass name is null at the `<init>` check, to guard the null handling.